The minutes' transcript tab cannot yet load its content from the server. It needs pages of a record's paragraphs, those paragraphs translated from one language into another, and the record's keywords translated, for both online and offline flash minutes. Today the remote service exposes none of these calls. Without them the transcript view cannot page through speech, show translations, or translate keywords. All of these answers should arrive on the main thread, the same as the existing calls.

The remote interface FlashMinutesIService declares one method per server call. Each takes a request model and a RequestHandler typed with the response model, and it ends with queryExportStatus. FlashMinutesApi wraps each of these calls, passing a LoadCallback as the handler. The new transcript contract, WordsRecordContract, needs three operations. It pages paragraphs by startTime and uuid, translates a page of paragraphs, and translates keywords. Each needs an online and an offline variant, so I am adding six declarations that follow the existing shape. The paragraph list and the paragraph translate list both return MinutesParagraphResponseModel, and the keyword call returns MinutesKeyWordsTranslateResponseModel. The translate request extends MinutesParagraphRequestModel and adds sourceLang and targetLang, so it reuses the same paging fields.

I also want FlashMinutesApi to implement a small IFlashMinutesRpcService covering only the two plain paragraph-list calls. The words list can then depend on that narrow interface, not the whole API, and be faked easily in tests. The translate calls stay as plain methods on FlashMinutesApi for now. Since the request parameters are nullable in the wrapper, the service methods must accept a null request. Whatever backs FlashMinutesIService at runtime probably has to map these six new method names to server endpoints, and that still needs a look. A test should check that each wrapper method calls the matching service method: online to online, offline to offline, and translate to translate. It should also check that the callback gets the typed response.